The survey screen's state code uses names that no longer say what the values are. Input and UI-state fields carry vague or misleading labels: a flag called "missing" really means Wi-Fi scanning is off, and a field called "seen" actually holds raw frames. The organization-change event does not say whether its lists hold types or destinations. The setup store and location tracker are also read through getter and setter calls rather than plain properties. The survey view model is hidden inside its module even though code elsewhere needs to reach it. I want consistent, accurate names and a view model that outside code can use, with no change in behaviour.

Right now SurveyViewModel is declared internal. It builds a SurveyInputs object in buildInputs from the runtime state, the setup store, the location status, the service counters and the Wi-Fi scan state. That object then flows through several combine steps: community upload, the scout inputs, the privacy zone gate and the delivery queues. At the end SurveyUiStateMapper turns it into SurveyUiState. The store is read and written with Java-style accessors such as getCurrentSetup, setCurrentSetup, getHiddenDestinations, getSavedSetups, getUserAutoStart and getSelectedSetupId. Location comes from locationTracker.getStatus().

The trouble is in the names. Some SurveyInputs fields don't describe their contents. wifiMissing is set from scanState() == WifiScanState.WIFI_OFF, so it means Wi-Fi is off, not missing. communitySeen is filled from service.rawFrames(). rowCounts and communityRowCounts hold plain counts. orderedSaved holds the ordered saved setups. setup is the user's own setup, as opposed to the effective one an organization may impose. privacyGate holds a privacy zone state. I'm renaming these to userSetup, counts, communityCounts, savedSetups, wifiOff, rawFrames and privacyZone so each field reads as what it holds. The same cleanup runs through the mapper's UI-state fields, where managed becomes stopNeedsConfirmation and autoStart becomes stopRestartsAtBoot. It also reaches OrganizationChanged, which gets addedTypes and removedTypes. Those names say what the UI uses each value for.

The store and tracker now expose properties, so I switch to property syntax. store.currentSetup is read and assigned directly. So are hiddenDestinations, savedSetups, userAutoStart and selectedSetupId, and location uses locationTracker.status. orderedSavedSetups() and save(setup, name) stay as function calls. I could have kept thin getter wrappers so the view model didn't change, but that keeps two spellings of the same thing alive, so I'm not doing it. Making the class public rather than internal is probably needed because a caller outside this module has to construct or reference it. The @JvmOverloads constructor with its defaulted preferences and store stays as it is.

The edge cases stay the same. The remap path still returns a default SurveyUiState when lastInputs is null, and otherwise copies the last inputs with a custom setup in the renamed userSetup field. Selecting an unknown id still changes nothing and raises no event. setDestinationShown still removes the destination from the hidden set when it is shown and adds it otherwise. It now assigns the result to the property in one expression, reading the current set just as the old call did. Nothing in the rename should change the order of the combine chain or the dispatcher each call runs on.

Beyond this file, SurveyInputs, SurveyUiState, SectionCount, EditListItemUi, RoutingTableUi and SurveyEvent.OrganizationChanged all take the new parameter names. The mapper reads the renamed input fields, and OrganizationChangeWatcher passes the new OrganizationChanged parameter names. Any UI code or tests that read those fields still need a look, since they will stop compiling until they are updated. I also need to check every other use of the store and tracker accessors across the project.

Tests should pin the behaviour, not the names. wifiOff is true only when the scan state is WIFI_OFF. rawFrames and the two count fields carry the service's values through to the UI state. Toggling a destination adds it to or removes it from the hidden set. Choosing a saved setup by id makes it current, and an unknown id leaves the store untouched. saveSetup emits SetupSaved with the stored name. The organization-change event reports added and removed types and destinations separately and sorted.